The currency switch listener in the decoration buy dialog still calls null checks through an `Intrinsics` class in the `i.u.oo` package, using an unclear method name, `ooO`. It also imports `ChatHelperKt` from `app.main.feature.chat`. Other listeners and view holders are moving to the standard Kotlin runtime checks and to `app.chat.callback.ChatHelperKt`. This one should do the same. The goal is a listener that matches its neighbours, builds against the shared helpers, and is readable. Clicking the button must keep switching currency, price text and tracking exactly as it does now.

On click, `CurrencySwitchListener` copies its captured fields into locals. It null-checks the button text view, the dialog, the buy icon, the price view and the recycler view through `Intrinsics.ooO` from `i.u.oo`, each with a `$name`/`this$0` label. It then reads the button's label. If the label is `R.string.kf`, the click switches to diamond: it formats the selected price as an int and tracks tab "2". Otherwise it formats `list.get(list.size() / 2 + selectedIndex)` with `%.2f` and tracks tab "1". Both branches also pass the tab literal through `ooO` before building a `BaseTrackData` with operate code `c000_store_exchange_cc`.

The problem is the dependency, not the logic. `i.u.oo.Intrinsics` and its method name are unclear to anyone reading the file. The related files are all switching to `kotlin.jvm.internal.Intrinsics`, and `ChatHelperKt` is now imported from `app.chat.callback` elsewhere. If this file keeps the old imports, it probably stops lining up with the rest of the code.

I could add a small local wrapper, or keep the old class and only rename things. Both would leave two parallel null-check helpers in the project. Calling `Intrinsics.checkNotNullParameter` directly matches what the sibling files now do, and it says plainly what each call checks. I will keep every label string exactly as it is, so any failure message stays the same. The `"2"`/`"tab"` and `"1"`/`"tab"` checks run on non-null literals and so never fire. I am converting them mechanically rather than changing behaviour in this pass.

I still need to look at how this file uses `ChatHelperKt`, to confirm the members it needs exist under `app.chat.callback`. I also need to search for any remaining `i.u.oo` users so the old class can eventually go.

A test should pin down one thing: a click with label `kf` sets the diamond price as a whole number and tracks tab "2". The other label should give the `%.2f` price from the second half of the list and track tab "1". A null captured view should still throw with its `$name` label.